The contract trade form's data-binding class does not build against the project's real libraries. Its imports name short packages for the text adapter, the click command and the view adapter. These packages do not match the androidx data-binding adapters or the MVVMHabit binding classes that the rest of the app uses. As a result, the price, amount, total, stop, limit, trigger, leverage and margin fields cannot compile or bind. The class should compile against the standard libraries so that two-way text binding and the click commands on the tabs and labels work, matching the other binding classes being fixed alongside it.

Today ContractTradeBinding4 does three things through a class called TextBindingAdapter. It pushes view-model values into eight inputs and two labels with setText. On a full invalidation it attaches inverse listeners with setTextWatcher. Inside each InverseBindingListener it reads text back with getText before writing it into DrvTradeDetailViewModel. Clicks go through ViewAdapter.onClickCommand with BindingCommand instances. The imports for these come from packages named simply adapters, command and viewadapter. It is unclear what those are, and they are probably not on the classpath, so the class cannot compile.

The fix is to point everything at the libraries the app actually depends on. Text handling moves to androidx.databinding.adapters.TextViewBindingAdapter. BindingCommand comes from me.goldze.mvvmhabit.binding.command, and ViewAdapter comes from me.goldze.mvvmhabit.binding.viewadapter.view. The sibling bindings I'm fixing at the same time use exactly these classes. SettingsFragmentBinding, ContractSettingsBinding and ContractOrderBinding all read input text with TextViewBindingAdapter.getTextString, and they import the same MVVMHabit command and view adapter. Keeping this file consistent with them matters more than preserving the old names.

I could keep a small local wrapper named TextBindingAdapter that forwards to the androidx class. That would leave the call sites alone. But it adds a layer nobody else uses, and the other bindings call the library directly. So I'll rename the calls. setText and setTextWatcher keep their shapes: the view plus the value, and the view plus three null watchers plus the inverse listener. The read side changes name: the androidx method is getTextString, not getText. That applies in all eight listeners, for priceInput, amountInput, totalInput, stopInput, limitInput, triggerInput, leverageInput and marginInput. The ViewAdapter.onClickCommand calls stay the same. The tabs pass safeUnbox(Boolean.TRUE) and the text labels mboundView12 and mboundView5 pass false. I still need to confirm that the MVVMHabit ViewAdapter's onClickCommand accepts that three-argument form. The import of app.binding.TextViewBinding stays; I should check whether anything still uses it.

The edge case I care about is the feedback loop the comments describe. The inverse listener writes an edit into the model's field, and that change comes back through executeBindings as a setText on the same view. As I understand it, the androidx setText skips the update when the text is unchanged. If so, the round trip won't reset the cursor or re-fire the watcher endlessly, but I should confirm that behaviour rather than assume the old adapter matched it. The dirty-flag checks stay as they are: 0x680L for price, 0x604L for amount, 0x700L for margin, and so on. So the order and conditions of each update don't change. The watchers are still attached only in the full-invalidation branch, so they aren't stacked on every field update.

Beyond this file, every other generated binding that imports the same short packages needs the same treatment. ContractSettingsBinding also swaps its drawable loader for AppCompatResources.getDrawable. I also need to check that the base class ContractFormBinding and the layout's binding variables still line up with the MVVMHabit BindingCommand type. A mismatch there would surface as a type error in setViewModel or executeBindings.

A test should pin down four things. The class compiles and inflates. Typing into each of the eight inputs updates the matching field on DrvTradeDetailViewModel. Setting a field on the model updates the corresponding input without re-triggering its own listener in a loop. Tapping each tab and label fires its command, including when the view model is null and the commands are null.